The subscription screen still talks to the database through field and listener types with unclear short names, such as y4.e_2 and y4.n_2, whose callbacks are a and d. It also reads the establishment from AppConstants.estacionamento and imports FirebaseProvider and DateFormatter from old packages. Other screens are moving to the standard Firebase Realtime Database types and a single establishment identifier, so this screen now sits out of step with them. It should use the same types, package locations and identifier. Its behaviour must not change: it still loads prices and records confirmations and failures.

Right now the activity holds valuesRef as a y4.e_2 pointing at "valoresAssinatura" and keeps precoListener as a y4.n_2. That listener's a callback turns the snapshot into SubscriptionPrices and writes getMensalPlayStore into valorTextView, and its d callback does nothing. When a purchase result fails, and when the confirmation step fails, the activity builds a SubscriptionFailure, stores it in a local y4.e_2 under "novosAindaNaoAssinantes" and gives it an id from AppUtils.generateId(). On success it builds a NewSubscriber keyed by the establishment. Each of these paths reads AppConstants.estacionamento, and FirebaseProvider comes from the config package.

The screens that change alongside this one all move the same way. They use DatabaseReference, ValueEventListener, DataSnapshot and DatabaseError from com.google.firebase.database. They take FirebaseProvider from app.data and DateFormatter from app.util. They read the establishment through AppConstants.establishmentId, where before they used rootKey, barKey or estacionamento. If this activity keeps the old names it stops lining up with the shared code, and it probably stops compiling once the old constant and packages are gone. So it has to follow.

I will rename rather than add adapters. Wrapping the old y4 types behind the new interfaces would leave two vocabularies living side by side, which is the very problem this work is meant to fix. The sibling screens do a direct swap, so I do the same here. valuesRef becomes a DatabaseReference, both failuresRef locals become DatabaseReference, precoListener becomes a ValueEventListener, and its callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). The bodies stay the same. The four uses of AppConstants.estacionamento become AppConstants.establishmentId, and the two imports point to their new packages.

Some things still need a look. The call sites keep their short method names: m for a child, o for setting a value, c for reading a snapshot, and i, which is used on valuesRef with precoListener. I need to check that these still resolve on the new types or through whatever wraps them, and that i is the removal call, not an add. I also need to confirm that establishmentId holds the same value estacionamento did for this app. If it does not, the confirmation key, built from newSubscriber.getEstacionamento() plus "Confirm", would land under a different node. Another screen reloads the root key when establishmentId is null or empty. This one does not, so a null value could probably produce a "nullConfirm" key. I am not changing that here, but it is worth noting.

Some files beyond this one still look unfinished. RelatorioActivity still writes new n_2() even after its callbacks are renamed. ListagemContasCaixaActivity still declares historyRef as e_2 while dropping the y4 imports. Those need the same treatment so the whole build agrees on one set of types.

A test should pin the behaviour that must survive the rename. When the prices reference delivers a snapshot, valorTextView shows the mensalPlayStore value. onCancelled leaves the screen as it is. A failed purchase result writes a SubscriptionFailure with the generated id under "novosAindaNaoAssinantes", carrying the establishment identifier and the user's email. A successful confirmation writes the NewSubscriber under "novosAssinantes" at the establishment key with "Confirm" appended. The listener is also removed from valuesRef with the same instance that was registered.